The track info dialog's content is pushed in by whichever callback opens it, in a different order each time. One opener prepares the dialog before its fields are set, so it can show stale text. The dialog should always show the current item's details, scrolled to the top.

Right now `onTrackInfo` removes dialog 3 and calls `resetTrackInfoState`. It then fills the title, artist, album, year, shoutcast and description fields, and calls `updateTrackInfoViews`. After that it sets `showingTrackInfo` and calls `prepareTrackInfoDialog` before `showDialog(2)`. Every opener has to drive the owner's view helpers itself, and get the order right. The sibling runnable gets it wrong: it prepares before filling the fields. I want the callback to record state only. It clears `pendingTrackItem`, which is probably what the reset did, fills the fields and sets the scroll offset to zero. It then flags `showingTrackInfo` and shows dialog 2. The owner renders from those fields when the dialog is prepared.

I could keep the helpers and just fix the order in each caller. That leaves the same trap for the next caller, so I'm not doing it. The owner's dialog preparation still needs a look, to make sure it reads the fields and the scroll offset. The other openers change the same way. A null `trackInfo` must still open the dialog with artist, album and year blank and shoutcast cleared.

A test should open the dialog twice, once with a lookup result and once with null. Each time it should check that the item's title and description appear, that the view starts at the top, and that the pending item is cleared.